When a shop in a mall is shared and the mall has no name but floor info exists, the shared name shows the literal text "null" before the floor name. Missing parts should just be left out, as the comment promises.

In ShopShareDialog, the branch where both getMallInfo() and getMallFloor() are non-null builds the name from the shop name, mall name and floor name. The closing parenthesis of the mall-name stringEmpty call is misplaced. Java first concatenates getMallName() with the already-guarded floor name, then wraps the joined string in stringEmpty. If getMallName() returns null, the concatenation yields "null" plus the floor name, and stringEmpty cannot catch it because the argument is no longer null. The fix closes the mall-name call right after getMallName(), so each of the three parts is guarded on its own before joining.

The mall-info-only branch already wraps each part separately, so it needs no change. The joined order and the empty-string fallback stay the same. A test should check a null mall name with a non-null floor name and expect shop name plus floor name with no "null". It should also cover a null floor name and the case where all three parts are present.